Text recognized on the OCR result screens is supposed to land in the editor the user returns to, but it never shows up. The input service looks for pending text in a place the OCR screens do not write to, so the hand-off silently does nothing. The wanted outcome is that when input starts in the matching editor, the recognized text is committed there once, and the pending state is then cleared. A separate helper object used by the service should also be ready as soon as the service starts.

When input starts, the service checks PendingTextInserter.pendingText and PendingTextInserter.hasPendingText. If both are set and PendingTextInserter.matches accepts the editor's imeOptions, inputType, fieldId and packageName, it sets the text as composing text, finishes composing so it stays as committed text, nulls the text and finishes the ComposeManager. In every case it clears the flag. The OCR result screens probably leave their text and flag on OcrHelper, in currentLanguage and ocrEnabled, so the service's check never passes. I still need to confirm that those screens write only there.

I keep the matching in PendingTextInserter.matches and only switch the state the service reads and clears to OcrHelper. The alternative is to make the OCR screens fill PendingTextInserter's fields, but that means changing several callers and leaving two holders for the same state. The field name currentLanguage is unclear for something that holds text. I keep it as it is and only read it. The behavior should stay the same: the text is tried once, and the flag is cleared even when the editor does not match. The text is only nulled after a successful insert, so it stays for a later attempt. I also keep the empty-text guard.

Separately, spTableManager now gets a new InputBuffer(this) next to the other handlers, before initCandStates and before the soft keyboard view is created. That way later code does not see it unset; I should check where it is used. A test should set OcrHelper's text and flag and start input in a matching editor, then check that the text is committed and both values are cleared. For a non-matching editor, it should check that only the flag is cleared and the text stays.